The scale-declaration test picks the connected scale in the kitchenware catalogue by tapping the card view directly, even if that row is off-screen. That is not what a user can do. The test should scroll the scale into view and touch it the way a person would. It should still check that the selection is handed back to the appliance selection.

Right now the test waits for a view with the text "Balance connectée". It takes that view's parent, looks up cvKitchenwareCatalogue inside it, and calls AppScreens.tap on it. This assumes the text sits directly under the card's row. It also fires the click whether or not the row is on screen in rvKitchenwareCatalogueList. A layout change, or a catalogue long enough to push the scale below the fold, could break the parent lookup. Worse, the tap could still succeed while a real user could never reach the item.

I'll keep the lookup in a lambda, because the view may be rebound after scrolling and must be fetched again each time. Then I'll call app.swipeTo on the recycler until the scale shows, and app.touch on the label. The touch lands on the label instead of a synthetic click on the card. I'm copying what the accessory test in ApplianceJobsTest does, so the two tests stay in line. The test must still show that buttonFinish closes the catalogue and that the chosen scale comes back as the result.